The host/port tab fragment, DualEditTextFragment, inflates its layout and looks up its views using bare integer resource IDs. Nobody can tell which layout or widget each number points to, and any regeneration of the resource table can silently point them at the wrong resource. The fragment should refer to its layout and views by name through the app's R class, so the code is readable and survives resource changes.

In onCreateView, DualEditTextFragment inflates a layout by a raw integer, 2131558573. It then fetches four views with raw integers: the two EditTexts stored as firstInput and secondInput, the switch stored as switchInputType, and a MaterialTextView that receives getString(messageResId). The literals say nothing about intent. They also depend on a specific generated R, so adding or removing any resource in the app can renumber them. The result would be a crash or a wrong view, with no compile error. I am replacing them with R.layout.fragment_host_port_tab, R.id.edit_host, R.id.edit_port, R.id.switch_host_as_name and R.id.text_tab_message, and importing pl.com.galnolix.android.inventapp.R. The field names stay generic. Renaming them is a separate concern, and the IDs already show that the pair is host and port.

The same sweep covers other fragments and adapters, such as the printer settings, store list, stores dialog and multi-type adapter. Those files and the layout XMLs need the matching names. Each name must resolve to the same resource its literal did, or the views come back null or the wrong type. text_tab_message is also used by the printer settings fragment, so both layouts must declare it. A quick instrumented test should inflate the fragment through newInstance and assert that the two edit fields, the switch and the message text are non-null, and that the message text is the string passed in as the message resource. That test pins the mapping.